GenericValueLoader extends a loader base class with an unclear name and overrides single-letter methods such as g() and a(). This makes its lifecycle hard to follow and fragile to maintain. It should read as an ordinary support Loader with its usual lifecycle callbacks. The behaviour stays the same: it delivers the constructor value every time it starts.

Right now the class extends android.support.v4.a.e_2<T>. It overrides g(), which calls m(), and a(), which calls b(mValue). The neighbouring loaders (CameraHandler, LocationLoader, PreferenceValueLoader) are being moved onto the named support-library API, where g/h/i/a/m/b/p become onStartLoading, onStopLoading, onReset, onForceLoad, forceLoad, deliverResult and takeContentChanged. That mapping tells me the unclear names here are the same Loader lifecycle. So I import android.support.v4.content.Loader, extend Loader<T>, and override onStartLoading to call forceLoad and onForceLoad to call deliverResult(mValue). I also keep the comment, reworded to the new names.

I don't add a cache or a takeContentChanged check. The value is fixed, so delivering it on every start is cheap and correct. The overrides stay final, as they were. I still need to check that the constructor and the mValue field compile against Loader's constructor taking a Context. A test should start the loader twice and assert that the constructor value reaches the listener each time.